Tidy the repository core before extending its example. In the entity manager factory, the constant naming the unit-of-work property that holds the owning entity manager sits mid-class after the constructor, away from the other constants. Keep every behaviour and public name unchanged.

JpaOdiEntityManagerFactory declares MASTER_SESSION and WORK_SESSION at the top of the class. ODI_ENTITY_MANAGER, with its Javadoc, is declared between the constructor and createOdiEntityManager, so a reader scanning the field block misses it. I am moving the declaration and its comment up beside the other two constants. I am keeping it in this class rather than pulling all three into a separate holder, because callers probably refer to JpaOdiEntityManagerFactory.ODI_ENTITY_MANAGER, and its name and value stay the same.

Field order does not matter for a static final String constant, so nothing behaves differently and no call site needs to change. The same cleanup pass drops name fields and accessors from the domain stubs and getPropertiesList from MapRootContainer. Before removing those, I need to confirm that nothing reads them. The example now persists a parent and a child folder, then deletes the parent. It should show the child's PAR_I_FOLDER before the delete, and show the reference cleared after it.